Some screens still hard-code raw color literals instead of using the shared palette. An example is the green claim button on the private share screen. All of these should use the shared palette, so that accent colors stay consistent across the app and a color can be adjusted in one place without hunting through every view.

In PrivateShareView, the receive card builds its claim button with a literal 0xFF00A870 as the background color. Every other color on that card already comes from Ui, such as Ui.TEXT and Ui.SUB, and the text color uses Color.WHITE. The literal is the odd one out. If the palette's green changes, this button would drift from the rest of the app. I'll pass Ui.GREEN instead. Before that, I need to confirm that Ui.GREEN exists and holds the same value (or the intended one), so the button doesn't visibly change unless that is deliberate.

The same cleanup runs across other views. HomeView, ContentAdapter, QuotaUi and HotWordsTicker swap white literals and a parsed "#1677FF" for Ui.WHITE, Color.WHITE or Ui.PRIMARY. Here I only touch the claim button and leave Color.WHITE for its text, because that is already a named constant. Besides confirming Ui.GREEN, the only check needed is that the claim button still renders in the expected green and the click still opens showClaimDialog.